The image preview screen's binding still declares `ivShowLocWebp` as an `ImageView`. The preview activity now drives its enter and exit transitions through a `FrameLayout` container holding the image, and the layout is expected to declare that id as a container. The binding should expose the view with that type so the screen compiles and opens without a cast failure.

Right now `ImagePreviewBinding` declares `ivShowLocWebp` as an `ImageView`. Its constructor takes an `ImageView`, and `bind` looks it up with `ViewBindings.findChildViewById` into an `ImageView` local. The activity's transition code, such as `startExitTransition(params, layout: FrameLayout, view: ImageView)`, positions a `FrameLayout` with `setViewLocationAndSize` and the inner image at 0,0. So the located-webp view is probably meant to be a container. If the layout inflates a `FrameLayout` under that id while the binding still types it as `ImageView`, the generic lookup fails with a class cast when the preview opens. If the activity passes the field where a `FrameLayout` is expected, it simply does not compile.

I will change the field type, the constructor parameter and the local in `bind` to `FrameLayout`, and add the import. The null check and the `missingId` fallback stay as they are. I am keeping the name `ivShowLocWebp`, even though the `iv` prefix no longer fits, so that callers and `BindingIds` do not move. Renaming it would touch more code for no behavioural gain. I still need to check that the layout XML really declares a `FrameLayout` for this id, and that any code calling `ImageView`-only methods on it now targets the inner image instead. A test should inflate the preview and confirm that `bind` succeeds and that `ivShowLocWebp` is a `FrameLayout`.